The notifications history screen publishes its results through a call named `j` on its LiveData fields. It is unclear what that call is, and it is not the standard way to publish a value. The notification list, the load-more footer state, the pending-push flag and the error flag should be delivered to observers through the normal LiveData API. That way the screen builds and updates reliably.

Today every result in NotificationsHistoryViewModel goes out through `j`: the flattened list of date headers and notifications sorted newest first, the empty list on failure, the footer state (NOT_SHOW_MORE on an empty page, SHOW_MORE otherwise), `hasPushPending`, and `showError` when marking as read fails. I can't rely on what `j` means. The work runs inside coroutines that probably touch background dispatchers, so I'll use `postValue` rather than `setValue`. `postValue` is fine from any thread, while `setValue` would throw off the main thread. The catch is that `postValue` coalesces: if two posts land before the main thread runs, only the last one is delivered. Each path here posts a given field once, so that is acceptable.

The same cleanup is needed across the project. WorkoutViewModel, the workout actions, MainCenterViewModel's extensions and BasculeConfigFragment use `j` too, alongside `Dispatchers.b_3` (meant to be `Dispatchers.IO`) and a dialog `a2` call (meant to be `show`). These should all switch together so nothing still depends on the unclear names. A test with InstantTaskExecutorRule should pin down four cases: a success yields headers, each followed by its notifications, in descending date order; an empty page yields NOT_SHOW_MORE; a failure yields an empty list; and a mark-read failure sets `showError` to true.